When a new page arrives soon after a previous update, the paginated list sometimes loses items. A page added right after another one, or a loading or error row changing state just after new items were set, can bring back the old contents or drop the page that just came in. The page-size check before syncing can also fail for the same reason. Every step should build on the latest list the paginator handed over, even while the adapter is still applying it, so that pages never vanish or reappear out of order.

Today the `Paginator` works out the real, non-service rows by reading `adapter.items` in `getNotServiceItems`. `addItems`, `updateServiceItems` and the `pagingActual` check in `syncItems` all start from that. But `adapter.setItems` takes a commit callback, so the list is probably applied after an async diff, and until then `adapter.items` still holds the previous list. If a second page or a service-row change comes before the diff commits, the paginator appends to stale data. Then the freshest list it submitted is overwritten by one built without it.

I'll keep the last list I handed to the adapter until its commit callback fires, and have `getNotServiceItems` prefer it over `adapter.items`. Every `adapter.setItems` call in the class goes through one private `submit` helper: `addItems`, `setItems` and `updateServiceItems`. That helper records the list, wraps the caller's `commitCallback`, and still runs it. On commit I clear the record only if it is still the same list by identity, so an earlier diff finishing late doesn't drop a newer pending one. I could instead wait for each commit before allowing the next update, but that would queue or block pagination. Reading what was last submitted is simpler and matches what the adapter will show.

Paths that bypass the adapter's diff must reset the record as well. `clear` calls `adapter.clearItems()`, and a pending list left over would resurrect old rows. `syncItems` goes through `syncListDelegate.syncData`, which probably replaces the list directly, so the record is reset after that too. Tests should cover these cases: two `addItems` calls before the diff commits keep both pages; `setItems` followed by a state change keeps the new rows; `clear` during a pending diff leaves nothing behind; and a caller's commit callback still runs.